Saving a new Modulzuteilung currently stores only the module plan, module element, semester and weighting. Its module type and learning location are lost. Loading assignments whose elements have several Lehrberufe can also leave the wrong element attached. Both values should persist, and each assignment should keep its correct element.

The NEW-flag branch builds an INSERT into tableName with only Idmodulplan, Idmodulelement, semester and gewichtung. The class already holds idModulart and idLernort, but they never reach the database, so a newly created assignment comes back without them. I'm adding idmodulart and idlernort to both the column list and the VALUES part, in matching order. The values are concatenated raw, like the others. If either can be null, "null" ends up in the SQL, which the schema probably accepts. Whether NEW_MULTI_FLAG and any UPDATE path need the same columns still needs a look.

In the loading loop, when a row repeats the previous element and only contributes another Lehrberuf, the code adds the Lehrberuf to lastModulelement but leaves modulelement pointing elsewhere. Assigning modulelement = lastModulelement keeps later handling on the element being accumulated. A test should insert an assignment with both IDs set and read them back, and should load an element that has two Lehrberufe and check that both are attached to the one element.